Composable lambdas and callbacks in this codebase end by returning kh4.a, an unclear name for what is actually the unit result. This makes the code hard to read and hides the intent that these functions return nothing meaningful. The returns should clearly use the standard Kotlin unit value, consistently across the composable and callback classes, so readers and tools see the real type.

ComposeRequestLambda dispatches on a case value. Case 0 calls ComposeUtils2.MediaThumbnail, case 1 calls FuzzyDatePickerKt.fuzzyDatePicker, and the default branch calls ShareScreensKt.ShareEntryRow. Each branch first computes the dirty flags with StateFactory.updateChangedFlags(this.startIndex | 1) and then returns kh4.a. That return is the unit result. The name kh4 says nothing about it, and the same pattern repeats in CreateButtonLambda, ExtraCountBadge, SettingsPanelContent, GuideStepContent, DatePrecisionSetter, IconDrawer and others. I want every one of those returns to name Unit directly. I am doing it as a project-wide rename rather than adding a local alias or wrapper, because a wrapper would only add another indirection.

The Kotlin files also get an explicit kotlin.Unit import, which I am adding across many of them. I still need to check whether this file resolves Unit.a without an import. Behavior should not change: the calls, arguments and dirty-flag computation stay exactly the same. The thing to verify is that the build compiles and no reference to kh4 remains. A test can check that each branch still returns the unit value after invoking its composable.